In Trainee, the column-6 field is named base2. The name gives no hint of what it holds, and getDuration uses it as the key for the work-time factor lookup. It should have a name that says it sets how long training takes, and the Game doc comment that refers to it should be updated to match.

Trainee reads field 6 of its table row into a private int called base2. The only use I can see is in getDuration, which passes it to manager.lookupWeight and doubles the result. So the value is a key into the work-time factor table. Game's comment on that table lists it next to Car.weight and Part.tier as one of the keys a row supplies. The name base2 hides this and suggests a second base value, as if it went with pay or growth. I'm renaming it to durationKey, which says what it selects.

This is purely a rename. The parse of fields[6], the lookupWeight call and the doubling all stay the same. Because the field is private, the only other place I need to update is the Game doc comment that names "Trainee base2". It's probably worth searching for any other mentions, such as reflection or serialization by field name. Existing behaviour is the only thing a test would need to pin down: getDuration should return the same value for the same row.